When sampling traces to a file fails with an I/O, class-loading, Rhino or Torrotro error, the error is logged but the program keeps running and exits as if it succeeded. The JSON sampling path already halts with an execution-error exit code. Sampling to a file should do the same, so scripts and callers can detect the failure.

In writeSamplesToFile, the catch for TorrotroException, IOException, RhinoException and ClassNotFoundException only logs "Error during sampling" and falls through. The JSON path, handleJsonFile's caller, logs and then calls Main.halt(ExitCode.ExecutionError). Its comment even notes this difference. I'll add the same halt to the file path and reword that comment so it says both paths now behave the same. I don't want to rethrow or wrap these exceptions, because the JSON path already sets the convention of halting.

While reading the producer side, I see the poison trace is put on blockingQueue with add. If the queue is bounded and full, add throws IllegalStateException instead of waiting. The consumer might then never get its stop signal, and consumerThread.join() could hang. Switching to put makes the producer block until there is room. I still need to check that the surrounding code handles the InterruptedException that put can throw. Tests should check that a failing sampling run ends with the ExecutionError exit code, and that a full queue still delivers the poison trace so join returns.